Network request failures currently crash the app instead of reaching the listener. When Volley reports an error whose class is not one our error enum names (a redirect error, for example), error-code mapping throws. An authentication failure is also never matched by its name. Every failure should reach the listener with a code, using -1 when the error is unknown. The listener's callback is also to be renamed to onResult.

Right now toErrorCode passes the error's simple class name straight to ErrorType.valueOf. Any Volley error subclass the enum does not name, such as RedirectError, makes valueOf throw IllegalArgumentException out of deliverError. The listener never hears about the failure. The enum constant is also spelled AuthFailurError, while Volley's class is AuthFailureError. So the case meant for code 7 can never match, and an auth failure throws as well.

I'll catch IllegalArgumentException around the valueOf call and return the default -1. That keeps the name-based lookup and its switch unchanged. The fix is local, which matters more to me than a cleaner lookup redesign. I'll correct the spelling in both ErrorType enums, the network one and the data one. DataRequest has the same toErrorCode shape, so it gets the same guard and the corrected case. The ResponseListener method becomes onResult, so deliverError, deliverResponse and every implementer need updating; I still need to check all the callers. A test should deliver a success, a parsed error, a ServerError and a RedirectError, and check that the listener sees codes 0, 8, 5 and -1 in order without anything throwing. AuthFailureError should map to 7.